The image-upload and ID-card submission presenter, and several others like it, build their RxJava chains with opaque names such as `rx.f.d`, `rx.b.b_2` and `rx.android.b.a_2`, and calls like `.b(d.b()).c(d.b()).a(a_2.a())`. Nobody can tell from reading it which thread does the work or where the result lands, and the names probably don't match the RxJava and RxAndroid API the project depends on. The chains should read in standard RxJava terms. Behaviour must stay the same: uploads run off the main thread and callbacks run on the UI thread.

`AbNormalCFTPresenter` has three chained calls. `uploadPictrue` sends the card bitmap through `uploadFileV2UsingPOST("IMAGE", ...)`. On success it moves on to `uploadPictrue2` for the face bitmap, carrying the card URL. That in turn calls `uploadIdCardData` with the name, ID number and both URLs. Each step uses the same four-call tail: `.b(d.b())`, `.c(d.b())`, `.a(a_2.a())`, `.a(new b_2<T>() { call(...) })`. The single-letter names don't say what they do. I read them as subscribe-on-io, unsubscribe-on-io, observe-on-main-thread, and subscribe with a one-argument callback, since `b_2` has a `call(T)` method.

The fix is to write each chain with the real RxJava 1 API: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Action1<T>())`. The imports change to match. I could add a shared helper or a `Transformer` that bundles the three scheduler calls. But every presenter repeats this same tail inline, so a one-to-one substitution keeps the work mechanical and easy to review. Centralising it can come later. The callback bodies stay untouched, including where `uploadIdCardData` re-enables the button before it checks the result.

The same pattern appears in other presenters: `AppealCreditPresenter`, `FeedBackPresenter` and `BikeSubmitPresenter`. They need the identical substitution or the project won't build consistently. `FeedBackPresenter` refers to the main-thread scheduler by its full package name rather than importing it, so its replacement should follow that style. `AppealCreditPresenter` is typed as `BasePresenter<j>`, with `j` imported from `vc.thinker.mvp`. It should become `BasePresenter<MvpView>`, which also means checking that `BasePresenter`'s bound accepts `MvpView`. Other files probably use the same opaque names and still need a look.

The risk is getting the mapping wrong. Swapping which call is `subscribeOn` and which is `observeOn` would run network work on the UI thread or touch views from a background thread. A test should pin down three things. Each upload's work is subscribed on the io scheduler. The `call` callbacks run on the main thread. The order holds: card upload first, then face upload, then `uploadIdCardData` receiving the card URL as `idcardurl` and the face URL as `faceurl`. Stubbing the APIs and overriding the schedulers through RxJava's hooks would make that checkable without a device.